In the subtraction puzzle, the target built by randomTarget never uses the last entry of the chosen values. With exactly two values, it always comes out the same. The draw should be able to pick any chosen value so that targets vary as intended.

randomTarget copies chosen into chosenClone and draws an index with random.nextInt(chosenClone.size()-1). That draws it again after removing the first pick. Because nextInt's bound is exclusive, the last index can never be drawn. With two values, the first draw is always index 0, so the target is fixed. The comment saying the bound is at least 1 reflects this off-by-one. The fix is to use size() as the bound. The size() > 1 guard still applies to the second draw and sends a single remaining entry to index 0. The size() >= 2 check means the first bound is at least 2, and the comment should say so.

The same size()-1 pattern appears in the addition, division, sum and product rules, and I fix them the same way. Other puzzle classes probably need a look too. A test should confirm that with two chosen values both orderings happen, and that with three values every pair can occur.